Two comments in the pass DAO say the query "is passed to g()", but the code calls query.release() there. A reader cannot tell what g() is. The comments should name what actually happens to the query, so the two release points and their reasons are easy to follow.

The DAO releases its RoomSQLiteQuery in two places, each with a comment. In the LiveData version, the Callable's call() can run many times on one query, so each run closes only its cursor, and finalize() calls query.release() once the callable is no longer reachable. In the single-read version, the finally block closes the cursor and then calls query.release() right away. Both comments describe the query as going to g(). That name is unclear and matches nothing in the code, so the comments are misleading.

I will change only the wording, so the comments say the query is released, and keep the explanations of why one path uses a finalizer and the other does not. Behaviour stays exactly the same. No test can tell the difference, so all I need to check is that the file still compiles and that no other comment in the DAO still mentions g().